When the dispatcher receives an encrypted config, it runs the cipher the wrong way and encrypts the payload again. The result is not JSON, so parsing fails and no settings, including the ids, are applied. Dispatch should return the plaintext config as parsed JSON.

Right now `dispatch` gets its shared secret from `CryptoUtil.encrypt(privaetKey, publicKey)`. When that secret is 32 bytes, it takes the first 16 as the AES key, with a fixed IV string. Then it calls `AesUtil.encrypt` on the incoming config and passes the result through `AesUtil.encode` into `new JSONObject`. Encrypting something that is already ciphertext can never give JSON, so the parse throws and `parseIds` is never reached. The fix is to call `AesUtil.decrypt` instead. I also want to rename the key-derivation call to `CryptoUtil.sharedKey`, because the operation is key agreement, not encryption, and the old name invites exactly this mix-up. I'll fix the `privaetKey` typo while I'm here.

Renaming the `CryptoUtil` method means every other caller has to be updated. I still need to check that `AesUtil.decrypt` exists with this signature and that `encode` really turns its output into a JSON string. The branch where `sharedKey.length` is not 32 stays as it is. A test should encrypt a known JSON config with a matching key pair, then assert that `dispatch` parses it and sets the expected ids.